The generator storage code is hard to follow because the per-slot ItemStack copies are all called `gen2`. That name looks like a second generator and hides what the object is: one entry in the 27-slot list kept in `Main.generatoritems` for each location. The name appears in the generator tick logic and in the inventory click handler. We want a clearer, consistent name for that slot entry everywhere it is built, so later work on the storage logic is less error-prone. Behaviour must stay exactly as it is.

Today, in several places in GeneratorFunction, a list of 27 slots is built for a location by cloning the generator's output stack `gen` and setting its amount to 0. When the generator runs, the code walks that list for the first slot whose amount is below `gen.getMaxStackSize()`. It clones `gen` and sets the amount to the smaller of the max stack size and the slot's current amount plus `gen.getAmount()`. Then it writes the clone back and puts the list into `Main.generatoritems`. The EventListener click handler does the same kind of clone-and-set to sync a slot after the player changes it. Every one of these temporaries is named `gen2`. Beside `gen`, that reads as "another generator", when it is really one stored slot entry.

I rename the local to `entry` in all of these places. I do it by hand at each site, not with a broader refactor such as a helper that builds a slot stack. A helper would be the natural next step, since the clone-then-setAmount pattern repeats. But it would touch control flow. Renaming a block-scoped local is purely cosmetic, and I want this step to stay that way. No other code can see these locals, so there is no outside effect. I also check that `entry` does not clash with any other variable in those scopes. The loops declare `i` and use `found` and `genitem`, so the name is free.

Behaviour must stay the same. The clone of `gen` is still taken, and the amount expressions, the `Math.min` cap and the loop bounds are all untouched. The existing comment about adding one output stack up to max stack size still holds. A quick check should confirm that a fresh location gets 27 zero-amount entries. It should also confirm that successive ticks fill slot 0 up to max stack size before moving on to slot 1, and that a click still writes the leftover amount, or 0 when nothing is left, into the clicked slot.